The atomic helper classes in app.concurrent still refer to their collaborators by placeholder names: the base helper is v5.m_2, the future is h_2 and the listener type is d_2. Anyone reading FieldUpdaterAtomicHelper cannot tell what these methods operate on without opening each referenced class. The wanted result is readable, descriptive type names in imports, in the superclass and in the method signatures. Behaviour must stay exactly as it is today.

FieldUpdaterAtomicHelper extends m_2 and overrides three compare-and-set style methods, d, e and f. d takes an h_2 future and two d_2 listeners. e takes the future and two plain objects for the value field. f takes the future and two Waiter instances for the waiters head. Each one retries in a loop over an AtomicReferenceFieldUpdater. The bodies are correct. The only problem is that h_2, d_2 and m_2 tell the reader nothing. The rename being rolled out across the project gives these types meaningful names: ResolvableFuture, FutureListener and AtomicHelper. I am updating the imports, the extends clause and the three override signatures here to match. I am not touching the loop logic, the updater fields or the method names d, e and f, because those names are what the base class declares and renaming them is a separate step.

This only compiles if the rename lands everywhere at the same moment. SynchronizedAtomicHelper, Waiter (through ResolvableFuture.B.x), Failure and CancellationResult (through ResolvableFuture.z) all reference the same types, and any other user of h_2 or d_2 probably still needs a look. Since nothing behavioural changes, a successful build plus the existing future tests is the main check. A useful extra test would pin down that cancelling and completing a future still wakes its waiters and runs its listeners.